The battle code around the player's tank no longer builds. The shared battle state, the waiting room's pictures, the shot controller and the item store have been reorganized. Their members now use different names, and some have moved: the local player's slot, the practice flag and its step, the effect layer, the list of shots in flight, and the item lookup. The tank class still refers to the old members. The tank should work with the reorganized pieces and keep behaving exactly as before, both online and in the offline practice, so the game compiles and plays again.

Today the tank class reaches into the battle state through names that are gone: `localSide`, `tutorialMode`, `tutorialStep`, `effectLayer`, and a top-level `bullets` vector. The battle state now exposes `localSlot`, `offline`, `mode`, `effects` and `shotManager.shots`. The local tank comes from `getLocalUnit()`, and the rank badge is drawn by `Assets.drawRankIcon`. None of the tank's logic has to change. Each reference has to point at where that piece now lives, with the same meaning it had before.

The plain renames are mechanical. Every `side == GameState.localSide` test becomes a comparison against `localSlot`. These tests decide whether to send `sendUpdatePosition` when the tank lands or is moved, whether `applyServerState` clears `canFire`, whether to draw the crosshair, whether to remember `serverX`/`serverY`, and whether to decrement the item count. The reload effect on state 5 goes through `GameState.effects.spawn` with the same offset and kind byte. Firing goes through `shotManager.start` with the same arguments as the old `launch`, in both the server-driven path and the spawned-weapon path. I expect the sprite's draw call to be `drawFrame` and the item lookup to be `ShopScreen.getItem`. The room code already calls into `ShopScreen`, but I still need to confirm both signatures match what the tank passes.

The practice needs the most care. The tank used to treat `tutorialMode` as "let the local player act even when remote-controlled or unable to fire". It also blocked key 4 while `tutorialStep == 1`. In the new battle state, `offline` is documented as the practice where nothing goes to the server. `mode` is the practice's step, and 1 means a hint is open. So `offline` takes over from `tutorialMode` directly. The key-4 guard becomes `offline && mode == 1`, which keeps a shot from starting while the controls hint is on screen. I considered keeping a separate tutorial flag, but `offline` already carries that meaning and the battle's `update` drives the tutorial from it, so a second flag would only drift out of step.

The bounds check after landing used to run only when `GameState.bullets` was empty. Shots in flight now live in the shot controller's `shots` vector, which the battle's own `update` already checks with `shots.size() == 0`. Using the same vector keeps the meaning "only check bounds when nothing is flying". I shouldn't replace it with `ShotController.shooting`, because that flag covers a different window. The visibility test in `paint` now asks `getLocalUnit()` for the local tank's team. It still compares against `Assets.gameMode != 1`, which the room documents as free-for-all.

Beyond this file, any other caller of the old names, such as the shot controller and the HUD, probably needs the same pass. I'll search the project for `localSide`, `tutorialMode`, `tutorialStep`, `effectLayer`, `addEffect`, `launch(`, `getLocalPlayer` and `drawLabel` until nothing is left.

A build is the first check. After that, a short offline practice should show the following. Key 4 does nothing while the opening hint is up and fires once play starts. The local player can act without a server. Landing still tries to send a position for the local slot. Using a carried item lowers its count only for the local slot. Online, the crosshair appears only over the local tank on its turn. The reload effect on state 5 appears above the tank, and a tank that settles while a shot is still flying does not trip the bounds check until the shot is gone.